The profile settings screen is out of step with the goal picker, the meal-plan picker and the snackbar helper it depends on. It refers to members of those classes by names that no longer line up, so it needs fixing before the app builds again. Opening the goal or meal-plan picker from profile settings, and showing a snackbar for a message event, should keep working exactly as before.

In `ProfileSettingsActivity`, the goal and meal-plan event observers each read an index constant from `ChangeGoalActivity` or `ChangeMealPlanActivity` into a local `i` before calling `startActivityForResult`. The goal picker uses request code 1, which a comment says must match `onActivityResult`. The meal-plan picker uses request code 3. The message observer builds a snackbar through `SnackbarUtilsKt.makeSnackbar(..., 10)` and calls `.n()` on the result. Other files are changing with this one, probably those picker classes and the snackbar utility, and the names used here are the ones that go out of step. So I point each reference at the name the other side now exposes. The pickers get their default-index constant. The snackbar call goes to the defaulting entry point, and `.show()` replaces the unclear `.n()`.

The local `i` looks unused after it is read, so I could drop it. I keep it, because reading the constant may be there to force the picker class to load early, and that needs a look before anyone removes it. Nothing else in these observers changes. The `getContentIfNotHandled` guards, the request codes 1 and 3, and the flags value 10 with its null default slots all stay as they are.

A test should pin down three things. Firing the goal event starts `ChangeGoalActivity` with request code 1. Firing the meal-plan event starts `ChangeMealPlanActivity` with request code 3. A string event shows a snackbar with that text, and shows it only once.